The access point screens take a "view mode" parameter whose type is ScreenActions in app.ble. The statuses ProgressCoroutine checks on it, SyncingFromCacheProgress and SyncingFromServerProgress, actually choose between a list and a grid layout. The misleading names make the code hard to follow. Callers should see a type that says it is a list-or-grid view mode.

Today ScreenWrapperLambda keeps a field named banner typed as ScreenActions and takes one in its constructor. That same value is passed as accessPointViewMode to AccessPointStatus and as uiState to AccessPointToggle and AccessPointSwitcher. In ProgressCoroutine, SyncingFromCacheProgress calls loader.f(0) on the LazyListState, and SyncingFromServerProgress calls collector.f() on the LazyGridState. So the value really picks a list or a grid. I am replacing it with a ViewMode type in the same package, with LIST and GRID, which mirror that use.

The change is a pure type swap. It does not add a second type or an adapter, because the old name fits nothing and keeping both would make every caller convert. Field and parameter names such as banner stay as they are to keep the change small. The change has to reach every holder: ScreenContent, ScreenContentLambda, the casts in ResetPasswordLambda and ContentDelegateLambda, and any other files that still need a look. A test should check that LIST still resets the list, that GRID still resets the grid, and that any other value does nothing.